Kotlin callers of ApiResult do not compile. Their `when` over Success and Error has no else branch and is not seen as exhaustive, and they cannot build an Error from just a return code and a message. Both forms should work, and attemptsLeft should stay "not provided".

Today ApiResult is a plain abstract Java class with nested Success and Error subclasses. Kotlin callers such as the secure-storage init use `when` as an expression with only `is ApiResult.Success` and `is ApiResult.Error` branches. Kotlin cannot prove that such a match is complete unless the hierarchy is closed. I could add else branches at every call site, but that hides any future subtype. Declaring the class sealed and permitting exactly Success and Error lets the compiler check exhaustiveness. I still need to confirm that both nested classes are declared final, sealed or non-sealed, as Java requires for permitted subclasses. I also need to confirm that the Java level and Kotlin version in use support sealed Java classes for exhaustiveness.

Error only has a three-argument constructor taking returnCode, message and a boxed Integer attemptsLeft. Callers are moving to positional `ApiResult.Error(code, message)`. Java has no default parameters, so I plan a two-argument overload that delegates with null. Null keeps "not provided" distinct from zero attempts, which is what the field's comment says it is for. A test should check that the two-argument form leaves attemptsLeft null rather than 0, and that an exhaustive `when` with no else compiles.